The group info screen still calls its RxJava chain through unreadable short names (j_2, .o/.h/.n, j.q.a_2.c(), j.k.b.a_2.b()) instead of the real rx API. It also calls BaseApp.resetSession() on logout. Other screens are moving to the named RxJava types. This one should follow so it stays consistent, compiles against the same API, and can be read and maintained.

Right now muteGroup holds its subscription as a j_2. It builds the request with .o(j.q.a_2.c()).h(a_2.b()).n(...), and I can't tell from the names what any of it means. Read by position, this matches subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError), which is the pattern the sibling presenters and activities are being moved to. So I'll switch the imports to rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and rewrite the chain with those names. The behaviour has to stay the same. Muting still sends 31536000L and unmuting sends 0L. Errors are still swallowed by the empty lambda. Cancelling the loading dialog still calls subscription.unsubscribe(), so a late response never reaches onMuteResult.

The logout path calls BaseApp.resetSession(). Going with the rest of this migration, I'm changing it to BaseApp.clearUserData(). I still need to check that clearUserData exists on BaseApp and clears everything resetSession did, so logging out and landing on LoginActivityTeacher leaves no stale session behind.

A test should check three things: the mute call is subscribed on the io scheduler, results are delivered on the main thread, and cancelling the dialog stops onMuteResult from firing.